When a web page asks the app to log in through the JS bridge's html5Login, finishing the phone ticket login should answer that page's callback and return the user to the page. It should not leave the app on the account manager. At the moment the controller does not reliably report that such a login is a web login.

Right now `getLoginMode` and `getLoginType` in `AccountController` decide whether a login is a web login from the `AccountState.webLogin` flag. That flag is global, separate state, and the code that follows a ticket login probably relies on it to choose between answering the page and opening the account manager. If `html5Login` never sets it, or it is stale, the login looks like a native one, the page's callback is never called, and the user ends up elsewhere. The real source of truth is whether `LoginFacade` still has a pending login started by `html5Login`. So I ask `LoginFacade.isLoginPending()` in both methods and note that on `getLoginMode`. I still need to check that the pending state is cleared on success, failure and cancel, so later native logins are not mistaken for web ones.

The test should open a web page and call `html5Login` through the NineGameClient bridge with a callbackId. After the ticket login button is clicked, it should check that the web view loads a URL containing that callbackId and the auth host. It should also check that the web page is back on top and that the account manager never opened.